Reading area entries from a service response in the choose-service screen means casting each element of `getRspList()` to `ChooseServiceInfoList`. The same casts appear in the my-collection screen. The casts are noisy and unchecked, so a type mismatch would only show up at runtime as a crash. The lists should be typed so entries are read directly, with the compiler checking the element type.

Right now `ChooseServiceActivity` builds the grid items by looping over `response.getRspList()` and casting each element to `ChooseServiceInfoList` before calling `getAREA_NAME()`. The click handler does the same cast to read `getAREA_CODE()` and `getAREA_NAME()` at the clicked position. `MyCollectionActivity` repeats this pattern with `MyCollectionInfoList` for `getITEM_ID()` and `getITEM_TYPE()`. The casts suggest that `getRspList()` probably returns a raw or loosely typed list. I need to check the response entities: `ChooseServiceInfo` and `MyCollectionInfo` should declare their `rspList` and getter with the element type as a generic parameter. That work is in files outside the activities. After that, the activities can drop the casts and the now-unused imports of the list-entry classes.

I prefer fixing the entity types over keeping casts at each call site or adding a helper that casts. With the typed entities, any other caller that mixes types fails at compile time instead of with a `ClassCastException`. Behaviour does not change. The click handler still indexes `rspList` by `position`, which depends on the one-to-one order used when building `lstImageItem`. Result codes 5 for a title of exactly "选择区域" and 6 otherwise stay the same. The JSON parsing into these entities also needs a look, to confirm it still fills the typed list correctly. A test should parse a sample response and check that the area code and name at each position match what the screen puts in the result intent.